When the asset list is cleared during a refresh or load, the on-screen list can keep showing old rows, or the list view can crash because its data changed without it being told. After a clear, the list should show exactly what the data holds.

In `AssetListActivity`, `dataList` is cleared in two places. One is in the activity itself, just before `listView.onRefreshComplete()`. The other goes through an `assetListActivity` reference, probably from a handler callback. Neither place tells the adapter that its data changed. The ListView keeps its cached item count and views, so it can draw stale rows. On the next layout pass it can also throw the "content of the adapter has changed but ListView did not receive a notification" error. That is the cause.

The direct fix is to call `notifyDataSetChanged()` right after each `clear()`, before the visibility checks. I guard it with a null check on `adapter`, because a clear can probably happen before the adapter is created and set on the list. Rebuilding the adapter would also refresh the view, but it costs more and would drop the list's scroll state. A test should clear a populated list and check that the ListView reports zero items and does not throw.